The tab-screen base fragment, BaseFragment2, repeats work already done elsewhere. It inflates its own layout and keeps its own findView lookup and progress-dialog handling. LazyLoadFragment carries the same dialog code too. Because the three copies can drift apart, a fix made in one place does not reach the others. I want a single shared place for layout inflation, view lookup and the loading dialog. Every base fragment should then behave the same way, and the call sites that use these should keep working unchanged.

Right now BaseFragment2 extends the support Fragment directly. In onCreateView it inflates getLayoutId() into a private rootView. It then calls initAdapter, initListeners and initData, and returns the view. It also declares getLayoutId as abstract, exposes findView, and owns a LoadingDialog through showProgressDialog and dismissProgressDialog. BaseFragment already holds rootView, getLayoutId and findView. LazyLoadFragment extends BaseFragment but keeps its own copy of the dialog methods. The duplication comes from BaseFragment never having had the dialog. I'll move showProgressDialog and dismissProgressDialog into BaseFragment with the same behaviour: dismiss any existing dialog, create a new one against getActivity(), show it, and null the field when dismissing. Then I'll delete the copy in LazyLoadFragment and make BaseFragment2 extend BaseFragment.

In BaseFragment2, onCreateView should get its view from super.onCreateView so that BaseFragment's rootView is set. Otherwise findView would see null. The init hooks still run after that, in the same order as before. I'm keeping BaseFragment2 as its own class rather than folding it into LazyLoadFragment, because it has separate behaviour: the userVisible flag and receiver registration. Subclasses that override getLayoutId, or call findView or the dialog methods, should still compile, since the names and signatures don't change. A test should check that findView works inside initData, and that a second showProgressDialog dismisses the first dialog before showing the new one.